The UninstallResponse message in the idb Kotlin bindings lacks the top-level DSL entry points that other messages are getting. Callers cannot build an uninstall response with a builder block, and cannot derive a modified copy of an existing one without mutating it. Add both.

This file already holds the UninstallResponseKt object and its nested Dsl, which wraps an Idb.UninstallResponse builder. It provides _create and _build, but nothing at file level uses them. Other messages, such as InstallResponse, TargetDescription and XctestRunRequest, are getting a top-level constructor function plus a copy extension at the same time. UninstallResponse should match them, so call sites look the same across messages.

I'll add two inline functions after the object. The first builds a message from newBuilder(), so any field the block leaves unset keeps its default. The second is a copy extension that seeds from this.toBuilder(), so the receiver is never changed. Both names are fully qualified, the same way the InstallResponse functions are written. A test should check two things. First, a fresh build with an empty block gives the default instance. Second, calling copy with an edit leaves the original message equal to its prior value, and untouched fields carry over.